The previous-games dialog code is hard to read because of cryptic short names. The click handler uses `view`, `b` and `bs` for the list, the record and its saved data. The clear-history callbacks pass `di` and `i` around. The transparent window background is written as a bare `ColorDrawable(0)`, and a comment has to explain what it means. The doc comment also calls the three-card flag "isExhib", which does not match what is actually passed. I want descriptive names, a self-explaining transparent colour, and an accurate comment, with no change in behaviour. This makes the dialog easier to maintain alongside the other dialogs.

Today `onGameItemClick` reads the `GameRecord` at the clicked position from the list adapter and logs the position, the game id and a hex dump of the record's data. If the data is non-null, it calls `GameManager.obtain().startGame` with `tree` set when the game id's first character is '3'. It dismisses the dialog either way. The clear-history confirmation builds a `MaterialAlertDialogBuilder` with yes/no buttons whose lambdas forward `di, i` to `onClearHistoryConfirmed` and `onClearHistoryDeclined`. It then sets the window background to `ColorDrawable(0)` before showing.

None of this is broken in behaviour. The problem is readability. `b` and `bs` say nothing, and `di`/`i` hide that these are the dialog interface and the `which` button index from Android's click listener. The `view` parameter is specifically a `ListView`, so I'd call it `listView`, matching the parameter name already used in the clear-history helpers. The doc comment mentions passing "isExhib", but the call uses the named argument `tree`. I'll rewrite the comment so it says `tree` means three-card draw when the id starts with '3'. I'll keep the note that an empty id would throw, since indexing `[0]` still does.

For the background, `ColorDrawable(0)` only means transparent because 0 happens to be fully transparent ARGB. Using `Color.TRANSPARENT` states the intent directly, which needs the `android.graphics.Color` import. The comment can then just say the background is fully transparent. I considered extracting a shared helper for the transparent-background setup, since the Java fragments do the same thing. But that crosses Kotlin/Java and goes beyond a rename, so I'll keep this to naming. The same cleanup is happening in the fragments, where `w`/`win` become `dialog`/`window`, and in `WinDialog`'s key listener and best-value views, so the dialogs stay consistent.

Edge cases are unchanged: null data still skips `startGame` but still dismisses, and an empty game id still throws. The renamed `dialogInterface` and `which` parameters in the two clear-history functions are forwarded or unused exactly as before. I need to make sure every use inside those functions gets renamed too, or compilation fails. The lambda line for the negative button gets longer, which is fine.

There's little new to test, since behaviour should be identical. A useful check is that clicking a record with id starting '3' starts a three-card game, another id does not, and null data only dismisses. The confirm dialog should still clear the list and the decline should only play the click sound. Visually, the alert background should still be transparent.